The Radio255536/37 test carries its own private helper that keeps running started services and the main looper until a condition holds, for at most 10 seconds. A new parameterized test covering the other screens (Radio255532 through 35 and 38) needs exactly the same waiting. The helper should be shared from the common test utilities instead of being copied into each test class, so both tests wait the same way.

Right now Radio255536And37Test defines a private await(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass calls Screens.runServices(), idles the main looper with ShadowLooper and sleeps 20 ms. At the end it asserts the condition with assertTrue. The new ScreenJobsTest for the other five screens needs this same polling. Copying it would let the two versions drift on timeout or order. Screens is already the package-private utility class that holds runServices and the looper work, so I'm moving await there as a static method. Inside Screens it can call runServices() directly.

Both test classes will reach it through a static import of Screens.await. In this test, that means the Callable, ShadowLooper and assertTrue imports are no longer used and can go. assertEquals stays, and Screens gains the assertTrue and Callable imports. The loop bound, the 20 ms sleep and the final assertion stay exactly as they are, so the existing tests should pass unchanged. Nothing new needs pinning down beyond both parameterized suites still passing.